The Home grid's scan promo dialog in TaskRunnable still goes through a getFragmentRegistry() wrapper. CategoryGridFragment is now a plain AndroidX Fragment, so that wrapper no longer fits. The promo should keep showing the same way: at most once, and never after state is saved.

In case 5, TaskRunnable casts target to CategoryGridFragment and asks it for getFragmentRegistry(). It calls isStateSaved() and findByTag("crisp_scan_promo") on that registry, then shows PromoDialog under the same tag. CategoryGridFragment is becoming a standard androidx Fragment, no longer BaseFragment. It gets a real onViewCreated(View, Bundle), and onResume now calls super. The registry accessor probably goes away with BaseFragment, so that call has to move to the fragment's own manager. PromoDialog.show then has to accept that manager, which is worth checking.

I use getChildFragmentManager() because the dialog belongs to this page. Going to the activity's manager would mix tags across tabs. The guard keeps its meaning, as isStateSaved() plus findFragmentByTag with the same tag. Repeated posts still can't stack dialogs, and nothing is committed after state saving. A test should post the runnable twice and expect exactly one "crisp_scan_promo" fragment. It should also expect no dialog and no crash once state is saved.